The test Javadoc cites internal job numbers ("Job 22", "job 29", "Jobs 13, 15-18, 20-24") that mean nothing to readers without access to that tracking list. The comments should just say what each test covers, so they stay clear on their own as the test suite grows.

The class Javadoc on RelationTest opens with "Job 22 (...) and job 29 (...)". The comment on siblingResultsJoinFormAndTree reads "job 29's other forms". Another test class's header starts "Jobs 13, 15-18, 20-24:". The descriptions are useful: nested children written with the parent id through _create, the children relation nested in query results, Sqlexe.marge1To1/marge1ToN, DBE.classify/listToMap. The job numbers, though, point at a list a reader of the test sources probably cannot see.

I will keep each description word for word and drop only the job prefixes. For RelationTest that means turning the parenthesised asides into a plain sentence joined by semicolons. I will not rename tests or move content, because this is comment-only cleanup. It changes no behaviour, so no new test is needed, and the existing tests just have to compile and pass unchanged. I still need to search the other test classes for leftover "job N" references so the cleanup is consistent.